Error reporting across the app is split among several logger classes: ErrorLog, AppLog, AppLogger, Logger and DebugLog. So failures land in different places and are hard to trace. Every caller, including the row render type enum, should report through the single shared error logger in common.

In RowRenderType, the inflater factory catches any exception from reflective construction, logs it through ErrorLog.logError with TAG, a message and the exception, and falls back to a LoggingRowInflater. The row-calculator factory does the same but returns null. The only problem here is which logger receives these reports. The consolidation points every call site at common.ErrorLogger, which clearly has a three-argument logError(tag, message, throwable). So I swap the o.ErrorLog import for common.ErrorLogger and change both calls.

I keep the behaviour exactly as it is: the same messages, including the existing "intantiated" typo, the same LoggingRowInflater fallback and the same null return. Renaming the import and both calls is enough here. Aliasing it the way some Kotlin files do is not needed. Other Java and Kotlin callers move at the same time. Once they are done, any leftover references to ErrorLog still need a check before it can go. A test should force construction to fail and confirm that the fallback inflater or null still comes back.